The chat adapter, like several fragments, carries redundant code that the compiler and linter warn about. It calls toString on a value that is already a String, and the view holder factory uses throwaway view variables. This is a cleanup to quiet those warnings and make the code easier to read, with no change in behaviour.

In ChatAdapter's bind code, the language label is built from Locale(item.langChatModel).getDisplayLanguage(Locale.US).toString(). getDisplayLanguage already returns a String, so the trailing toString does nothing but draw a redundant-call warning. Dropping it leaves the same English name, for example "French" for "fr". In AdapterViewHolder.create, two locals, viewR and viewL, are declared up front. Each is assigned in only one branch and exists only to be handed straight to the AdapterViewHolder constructor. I can inflate inside the constructor call instead and keep the single viewHolder val, which both branches assign. I'm keeping the if/else and the layout choice as they are: viewType 0 still inflates layout_chat_right, and anything else inflates layout_chat_left.

The same kind of tidying runs through the fragments: var becomes val, stray semicolons go, redundant toString calls go, and a needless nullable ClipboardManager becomes non-null. None of it should change behaviour. A test would check that both view types inflate the right layouts and that the language label text is the same as before.